StorageTask in app.storage still builds on the unclear short-named base types w4.h_2 and v4.a_2. Its entry point is b(), its calls use b() and a(), and it returns k4.i.a. Other storage and result classes already use the standard Kotlin function, lambda and Unit types. StorageTask should do the same, so that callers and tests can call it as an ordinary zero-argument function returning Unit.

StorageTask holds a kind and a FileStorage. In kind 0 it calls producePath through b() and rejects a path when Q4.c_2.a returns -1. In the other kind it takes the shared fileLock and removes the coordinator's path from the static activePaths set, then returns k4.i.a. The problem is the names, not the logic. StoragePathFactory now extends Lambda and implements Function2 with invoke. The continuations extend ContinuationImpl with invokeSuspend. The tests now call fs.coordinator.getValue() and new StorageTask(fs, 1).invoke(), and they expect kotlin.Unit.INSTANCE. StorageTask has to match.

I'll make StorageTask extend Lambda and implement Function0, rename b() to invoke(), call producePath.invoke() and coordinator.getValue(), and return Unit.INSTANCE. I'm changing the supertypes instead of adding an adapter, because the tests call invoke directly and compare the result by identity. The switch, the -1 rejection and the locking on the shared fileLock stay as they are. I still need to check that producePath's field type exposes invoke and that coordinator's type exposes getValue. The storagePaths test should pin this down: the normalized absolute path, the message for a relative path, and kind 1 returning Unit.INSTANCE and emptying activePaths.